When a mirror setting changes on an excel/table item, other views that share the same mirror ID should be updated to match. This sync sometimes does nothing. If the editor layout contains any child that is not a CustomView, and it comes before the matching views, those views are never updated. Every CustomView with the matching mirror ID should be updated, whatever other children the layout holds.

In both places the code walks the children of the editor layout returned by getViewStepsManager().getmViewsEditorLayout().getViewsEditorLayoutAttribute().getEditorLayout(). For each child it checks whether the child is a CustomView with a non-empty mirrorId equal to the given one and an isMirrorSelected() that differs from isMirror. The problem is the type guard. When a child is not a CustomView, the code does a return, which leaves the whole method, not just that child. So any non-CustomView child, such as a helper or overlay view the layout may hold, stops the sync for every child after it. Whether the sync works then depends on the order of the children.

The fix is to replace that return with continue in both loops, so non-CustomView children are skipped and the scan goes on. I'm keeping the rest of each loop body as it is. A test should put a plain View ahead of two CustomViews that share a mirrorId and check that both CustomViews end up with the new mirror state. It should also check that CustomViews with a different or empty mirrorId are left alone.